The three click listeners that the adapter in InsSelectPageActivity wires onto its rows have opaque names ending in InlinedRunLambda1, 2 and 3. Nobody reading the adapter can tell which one expands a group, which toggles "select all", and which selects a single item without opening each class. The listeners should carry names that describe what they do, so the binding code reads clearly. Behaviour must not change.

In onMyBindViewHolder, a level-1 row gets two listeners. The one on holder.itemView flips the expand state and swaps ivIcon between icon_gengduo images depending on bean.isSelect. The one on rlSelectAll toggles bean.isSelectAll. A level-2 row gets one listener on itemView that toggles bean.isSelect and swaps ivIcon between the btn_choose images. Today these are InsSelectPageActivityInsSelectPageAdapterOnMyBindViewHolderInlinedRunLambda1, 2 and 3. The numbers only show the order they appear in, and they say nothing about the role. So I'm renaming them to InsSelectPageActivityGroupExpandClickListener, InsSelectPageActivityGroupSelectAllClickListener and InsSelectPageActivityItemSelectClickListener. Keeping the activity prefix keeps them grouped with the activity's other helpers.

This is a pure rename. Constructor signatures stay the same: the bean, the adapter, and an AtomicReference to the level-1 or level-2 holder. The onClick bodies are untouched. Each class lives in its own file, so I move each file to match its new class name and update the three construction sites in the adapter. The classes are internal, but other code in the module could still refer to the old names, so I'll search the project for each old name before finishing. No behavioural test is needed. A build that compiles, plus a quick check that expand, select-all and item select still respond on the right views, is enough.